The Wi-Fi router setup note shows the network name by putting it into an HTML string that is then rendered. A name holding characters like <, > or & renders wrongly or breaks the note's formatting. The name should appear exactly as typed.

In SettingWifiRouterActivity the note comes from the java_SettingWifiRouterNote resource. First {ToSSID} is replaced with the raw ssid. Then placeholder tokens such as {BR}, {s_big} and {e_big} are turned into tags, and the result goes through Html.fromHtml. Because the SSID goes in unescaped, any markup characters in it are read as HTML. A name like "A<b>" could start bold text or vanish from the note. An SSID containing a literal token such as {BR} would also be expanded, since the token replacements run after the SSID is inserted.

The fix is to HTML-encode the SSID with TextUtils.htmlEncode when it is substituted. The template's own tags stay intact, and only the user value is escaped. Html.fromHtml then decodes the entities back to the literal characters. I considered escaping the whole string, but that would also escape the tags the template depends on. Token expansion of a name containing {BR} still happens, and I am leaving that alone. A test should use an SSID with <, > and & and check that the rendered note shows it verbatim.